The file download in KCHttpV2 never closes the HTTP response or the FileOutputStream it writes to. On success or failure these resources are left open, which can leak connections and file handles and leave partial files locked. Downloads should always release both.

Right now the download flow calls UpdateNetWork.instance.downloadFile(url) and reads contentLength from the response. It then opens a FileOutputStream on outputFile and copies response.byteStream() into it, emitting a progress result after each chunk, and finally emits success with the file. Neither the response nor the output stream is ever closed. If copyTo throws, the exception goes to catch, and if the flow is cancelled mid-download, the cancellation passes through catch; either way both resources stay open. On the happy path they leak too. That probably holds the connection, and the open handle can keep the file from being flushed or deleted.

I'll wrap the response in use and the FileOutputStream in its own nested use, so both close on normal completion, on exceptions and on cancellation. Emitting success should happen after the output stream's use block ends, so the file is flushed and closed before callers get it. It stays inside the response's use block. The catch and flowOn(Dispatchers.IO) stay as they are. A test should check that the stream is closed after success and after a failure thrown during copying, and that the failure still comes out through catch.